Switching tabs on the feedback question screen can crash or misbehave when the adapter for a page that was never registered is looked up. The existence check should correctly recognise absent pages, so that a missing page returns no adapter instead of reading an entry that is not there.

In getPageAdapter, the lookup into pageRefs is guarded by comparing indexOfKey(position) against -1. Sparse-array style indexOfKey does not promise -1 for a missing key. It returns a negative value, which for a binary search is typically the bitwise complement of the insertion point. So when a key is absent and would sort after existing keys, the result is some other negative number. The guard then passes, and pageRefs[position] is read for a key that does not exist. That probably yields null, and the non-null get() call then fails.

The right test is whether the index is non-negative, since every hit returns an index of zero or more. I also need to fix the comment, which claims -1, so it no longer misleads. A test should fill pageRefs with only low keys, ask for a higher missing position, and check that null comes back. It should also check that a present key still returns its adapter.